Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast. A reader can't tell what that number means without checking the Android docs. Each call should state the duration by name so its intent is obvious and consistent in both the Java and Kotlin sources.

In ConnectionListener, when the email update succeeds, the code posts EmailUpdatedEvent, shows the email_updated toast via AppUtils2.showToast(updateEmailActivity, 0, ...), then finishes and applies the exit transition. The 0 is probably the duration argument. That value equals Toast.LENGTH_SHORT, so replacing it with the platform constant keeps the behaviour the same and only makes the intent readable. I prefer the existing android.widget.Toast constant over a new project constant or a showToast overload without the argument, because an overload would touch the helper's signature and every caller.

The same literal appears in many callers, including ImageActionClickListener, PhotoPickCallback, EditPlaylistActivity, LiveAudioViewModel and AudioEditActivity. Each one needs the same swap plus an import of android.widget.Toast where it is missing. I should search for any other showToast calls that still pass 0, or 1 for the long duration. No test needs to change; the toasts should look and behave exactly as before.